Google+ sign-in can hang in two ways. If the connection fails with no resolution, resolveSignInError does nothing, so the listener never hears a failure and the Google screen stays open. If the resolution screen answers OK and connecting then fails again, no new resolution screen opens. Both cases should either retry the resolution screen or report ERROR_GOOGLEPLUSE_SIGNIN_FAILED to the caller.

Today resolveSignInError only acts when the stored result has a resolution. It starts that resolution or, if sending the intent fails, calls mGoogleApiClient.connect() again. A result with no resolution is silently dropped, and the doc comment even says so. In the activity-result handling for request codes 1 and 2, mIntentInProgress is probably never cleared. After the user answers the resolution screen, a second connection failure is then treated as if a resolution were still running, and nothing new starts.

My fix has two parts. I reset mIntentInProgress to false as soon as a result for codes 1 or 2 arrives, before the RESULT_OK reconnect branch. That way a later failure can start a fresh resolution. I also add an else branch that calls mListener.onSigninFailed with ERROR_GOOGLEPLUSE_SIGNIN_FAILED when there is no resolution, and I guard it against a null listener. I rewrite the doc comment to match.

The test should cover two cases. First, a plain error with no resolution finishes the Google activity with that result code. Second, an OK answer followed by another failure reopens the sign-in screen, and cancelling it then finishes with the failure code.